The inner view that holds an ad's player and template layer is named AdView2. That name is easy to confuse with the outer player.AdView and says nothing about its job. Give it a clear name that reflects its role as the ad's content container, so the layout and presenter code reads unambiguously.

Today AdView builds an AdLayoutController around a new app.webview.AdView2. That view is a FrameLayout holding the AdPlayer under a TemplateLayer. AdOverlayController builds the same class for the fullscreen case. Having both an AdView and an AdView2 makes it unclear which one is the outer container and which holds the content. I want to rename the class to something that says what it holds. A wrapper or subclass would leave the confusing name in place, so a straight rename is better, with the constructor signature unchanged.

Every reference has to move together. That means the class declaration and its constructor, the import and constructor call in AdView, and AdLayoutController's field and constructor parameter. It also covers AdOverlayController's contentView field and construction, plus the local variable type in AdControllerListenerTest and the casts in AdOverlayControllerTest. There are probably more references that still need a search. Behaviour should stay identical, so the existing tests should keep passing. That means the player still sits at child 0 and the layer's errorReporter is still the listener.